The Board code is getting descriptive names for its counters and accessors; for example, the house-supply counter is no longer called runningTotalA. The property tests reach these members by string name, so they have to follow the renames or they break at run time.

PropertyTest reaches Board through reflective helpers. board("getTilePrice", 5) supplies the expected mortgage refund. set(cls("Board"), "runningTotalA", …) limits the bank to one house and later restores it to 32, which matches the starting supply in Board's reset. In Board, runningTotalA and runningTotalB become houseSupply and hotelSupply, and other members are renamed as well. Because the tests name members by string, the compiler will not catch the mismatch. The tests would fail with a missing field or method instead of failing on the behaviour they check.

I am updating the strings, not keeping the old names as aliases in Board, so the production class carries only one name for each member. For the mortgage test, the expected refund should come from the board's mortgage-value accessor. Whether getTilePrice returns the same figure still needs a look. The assertions stay as they are: the mortgage refunds that value, lifting the mortgage costs ten percent more, and built squares are refused. With a supply of one house, only one more house can go onto squares 1 and 3 (five in total). With a supply of 32 and cash for one house, cash becomes the limit. The remaining reflective strings in the suite also need checking against the new names.